The database and white-list update tests skip their final checks through an assumption whenever the scan engine does not take a database in. That hides real failures. The tests should always check the install, and the database update test should show the engine now detects something only the new database contains.

Today TestServer has an engineLoads() helper. It calls ScanController2.getInstance(...).refreshVirusDb() on the Robolectric application and returns the result. ProtocolStarterTest and AntiVirusSettingTest call it first. They then use assumeTrue, or pick settings_updatevirusdb_failed as the expected string, when it returns false. So whenever the engine does not load, the install checks quietly turn into skips. Calling refreshVirusDb up front also changes engine state before the test even starts, which is probably not what the helper was meant to do.

The engine is probably expected to work in these tests now, so I want these paths to fail loudly instead of being assumed away. I'll drop engineLoads() from TestServer, along with its ScanController2 and RuntimeEnvironment imports. I'll also strip the assumeTrue calls and the engine-dependent expected string from both test classes. To check that a new database really takes effect, not just that a version string is stored, the scheduled-update test should plant a file holding a marker. A scan of that file must return null before the update and name the marker's signature after it. The held database needs to be a real signature line so the engine can match it.